The room search adapter is hard to read and maintain. It extends and overrides RecyclerView members through short, unclear names, and its row click handler builds and shows the login dialog through equally unclear fragment calls. Because of this, nobody can tell at a glance which RecyclerView callbacks it implements or what it passes to the dialog. It should use the standard RecyclerView adapter, view holder and fragment API names, like the other list adapters in the app. Filtering, row binding and tapping a room to open its login dialog must behave exactly as they do now.

Right now FilterableRoomAdapter extends RecyclerView.e_2 and overrides g, f and c. Its holder extends RecyclerView.b0 and calls e() to get its row position. From the bodies, g inflates room_list_view and returns a new holder, f binds a Badge from items, and c returns items.size(). So these are plainly the create, bind and count callbacks, and e() is the adapter position. In the click handler, LoginDialog is built with fragment.k() and fragment.g(), then shown through dialog.C0(fragment.B, null). Those read as context, activity, a show call and a fragment manager. I want the standard names: RecyclerView.Adapter<RecyclerView.ViewHolder>, onCreateViewHolder, onBindViewHolder, getItemCount, RecyclerView.ViewHolder, getAdapterPosition, getContext, getActivity, show and getParentFragmentManager.

RoomAdapter, ReportAdapter and ProfilePictureAdapter are moving to the same names. That is why I am using the plain framework API here and not some local helper: all the adapters stay consistent and the @Override annotations are checked against real signatures. The one mapping I am least sure of is fragment.B becoming getParentFragmentManager(). I should confirm that B is the manager the fragment is attached to, not its child manager. I also need to check that LoginDialog really has a show(FragmentManager, String) method that does what C0 did. The constructor arguments should keep their order, context first and activity second, and I still need to look at that constructor.

Behaviour has to stay the same in a few places. The -1 check stays, and getAdapterPosition() returns that same value when the holder has no position. The listener is still cast to SearchFragment.OnSearchRoomListener, and that cast still throws if it is the wrong type. The tapped Badge is still read from the fragment's searchAdapter.items, not from this adapter's own list, so the position only matches when this adapter is that searchAdapter. The listener is still captured when the holder is created, so it still has to be set before any rows exist. getFilter and RoomFilter are not touched. Other places that still call the old short names on these adapters or on SearchFragment probably need the same renaming, and I still need to check for them.

A test should check a few things. getItemCount should follow the filtered items, not allItems. Binding should set the room name from the Badge label. After filtering, a row tap should open a LoginDialog for the Badge at that filtered position, attached to the fragment's manager. A click when the position is -1 should do nothing.